Events recorded while the event buffer is locked are sometimes lost. When several arrive together, or an upload starts while one is being saved, some never reach the pending store or get wiped by the upload's clear. Every buffered event should survive to upload.

Today UploadTask sets `buffer.uploading = true` with no synchronisation once BufferStore holds more than one character. It then reads the store and calls mergeEvents. BufferAppender spins on that flag and then does an unguarded read, append and write on BufferStore. Both steps are check-then-act races. An appender can pass the spin just before the flag is set, so its write lands between the merge's read and its clear. Two appenders on separate threads can also both read the same array and overwrite each other, which is how a burst of events loses entries.

A volatile flag or an atomic would not close either gap. The fix is one lock on BufferAppender.class that serialises each appender's whole read-modify-write, and UploadTask sets the flag while holding that same lock. The flag can then only flip between appends. The appender spins while holding the lock, so mergeEvents probably resets the flag without taking it, but that needs a look to rule out a deadlock. A test should record about 20 events on separate threads while the buffer is locked and assert that BufferStore ends up as a JSON array of exactly that many entries.